The code is full of casts that do nothing, such as `(Context)context` passed to `Toast.makeText` and `((EqualizerActivity) (activity))` or `(activity)` wrapped around fields that already have the right type. They make the code noisy and harder to read. They should be dropped, with no change in behaviour.

In `PlaylistPickListener`, after `MediaManager.addTracksToPlaylist` returns the count of new rows, the toast is built with `(Context)context`. The same pattern shows up in the service connection and runnable code of the equalizer and base activity classes, where `activity` is cast or parenthesised before a field access. The wrapping is probably left over from whatever first produced these files. If `context` and `activity` are already typed as the cast target, the casts are pure clutter. I still need to check the declared type of `context` in the listener. If it is only something looser than `Context`, removing the cast would stop it compiling, and that is the one real risk.

I am not changing logic here. The toast text, including "song" showing for counts of 0 and 1, stays exactly as it is. Nullability of `bassBoost` and the `serviceBound` handling are untouched too. Since only redundant syntax goes away, a clean compile plus the existing playlist-add and equalizer flows should be enough to confirm it, with nothing new to test.